Tapping a car in the search results does not lead to a usable car details screen. The details screen writes its banner texts into the vehicle's popular details, and the price summary reads the package's fees. For results built from search data, the popular details are never set up, and the fees stay missing when a result carries none. Tapping a listed car should open its details with the car tab showing that car's name and price, so users can go on and book.

Right now convertApiVehicleToSearchVehicle creates a Vehicle, calls newPackageInstance, and fills the package from the Gson info. It never gives the vehicle a SearchRsPopularDetails. It also copies info.getFeesTC() straight into the package with setFeesTC, so a result without fees leaves that field null. The car details screen writes banner texts into the popular details, and the price summary reads the fees. With either one null, the screen probably fails when a car from the results is opened.

The simplest fix is at the source, in the converter. I'll set a fresh SearchRsPopularDetails on every vehicle before the null-info check, so even the empty Vehicle has one. When getFeesTC() is null I'll fall back to a new ApiFeesTC. I prefer this to adding null checks in each screen that reads these fields, since that would spread guards across the details code. I leave getUnfilteredFeesTC as it is, because the summary is said to read the fees, not the unfiltered ones, though that still needs a look. The class comment should say that both start empty, matching what a result without fees gives.

A test should run a Heathrow search and tap the "Fiat 500" row. It then checks that the next started activity is CarDetailsActivity. It builds that activity and checks that the car cell shows "Fiat 500" and a price containing "63". For the search to run as in the app, the test fixture also needs a place type and a searched-at time.